Opening the card expiry date picker on the complete-payment screen can crash. The same problem probably affects the membership step-five screen. Users should be able to pick the current month or any later month without the picker throwing, and past months should stay blocked.

The expiry dialog currently sets the picker's minimum date to myCalendar.getTimeInMillis(). That value is "now", including the current hour, minute and second. The picker's internal calendar handling throws when the minimum carries a time of day later than midnight. So the dialog is fragile depending on when it is opened. The fix is to pin the minimum to the start of today. I build a new GregorianCalendar from the year, month and day already extracted for the dialog, which gives midnight in the default zone. Clearing the time fields on myCalendar would also work, but myCalendar may be read elsewhere in the class, so mutating it is riskier. A fresh calendar also keeps the change to one line. The rule stays the same: past months are blocked and the current month is selectable.

ActivityRegisterStepFiveMemberShip uses the same pattern with c and mYear/mMonth/mDay, so it needs the identical change. Tests should open the expiry dialog on both screens, show it, and confirm nothing throws. They should also check that the minimum date equals midnight of today and that picking the current month fills in the month/year text.